The training-jobs test for browsing a store training's demo series reaches into the details screen's adapter internals. It casts list items to an adapter interface and scans series names to find "Dia 2" before clicking. That ties the test to implementation types, and it never checks which series actually opened. The test should click the row a user would tap and confirm on the demo screen that "Dia 2 - Superiores e core" is shown. The suite is also being realigned by job, and the unsent-history-at-next-login check leaves this class.

Right now the demo-series test in TrainingJobsTest opens ActivityInappDetails for training 11. It then walks series.getAdapter().getItem(pos) from position 1, casting each item to InappDetailsAdapterInterface until getSerieName() starts with "Dia 2", and clicks that position. This is the only reason the class imports InappDetailsAdapterInterface. The test leans on adapter item types rather than on what the user sees. Its only check after opening the demo is the exercise count of 3, so a wrong series with three exercises would pass unnoticed.

I'd rather click the list the way a user does, at a fixed position, and pin the result on the demo screen itself. So I'll call performItemClick on index 2 of lst_series. Then, on ActivityDemoExercicio, I'll assert that txt_training_name reads "Dia 2 - Superiores e core" before the existing count and detail checks. That drops the cast, the loop and the import. The risk is that position 2 depends on how the details list is laid out, which is probably a header row followed by the series. If that layout changes, the new name assertion fails loudly instead of quietly clicking the wrong row. That trade is fine. The loop also had a failure mode of its own: if "Dia 2" were missing, it would just run off the end.

The J21 test, unsentHistoryIsSentAtNextLogin, is leaving this class as part of regrouping the tests by job. The store-side coverage moves into ScreensJobsTest as J12, and the purchase test leaves AdvisorJobsTest. Once J21 is gone, I still need to check that imports like TableHistory, History, SharedUtils and ActivityMore are still used elsewhere in this file. I should also confirm whether J21 is covered anywhere else.